In the playlist list adapter's onBindViewHolder, every access to an element is wrapped in redundant parentheses, as in (mDataset[position]).getTitle(). This makes the binding code noisier than it needs to be. It should read plainly, with behaviour left exactly as it is.

Right now onBindViewHolder in ListPlaylistAdapter writes (mDataset[position]) before each getter: getTitle, getPublished, getCountVideo and getImg_src. Array access already binds tighter than the method call, so the parentheses do nothing. Removing them changes no evaluation order and no behaviour. The channel adapter's onBindViewHolder uses the same pattern, so I am cleaning both together to keep them consistent.

I am deliberately not touching anything else. The substring(0, 10) on getPublished still throws on a null string or one shorter than ten characters, as the comment says. Fixing that would be a behaviour change and belongs in a separate task. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check is enough to confirm the edit is purely syntactic.